The view binding for the preference row with an icon and a "new" badge calls Butter Knife through an opaque helper, `b_2.b`, whose meaning is unclear. It should use Butter Knife's named lookup helper instead, so readers and maintainers can tell what each field binding does.

Right now `PreferenceWithIconAndNewIcon_ViewBinding` fills `mIcon` (an `ImageView` at `R.id.icon`) and `newIcon` (a `TextView` at `com.melmevia.android.R.id.new_icon`). It does this by calling `b_2.b` with the source view, the id, a quoted field description and the expected class. The argument shape matches a required find-and-cast helper. The name `b_2` says none of that, and the imported package `butterknife.a` is unclear. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping every argument as it is. The ids, the error-message strings and the target classes stay the same.

The same call pattern repeats in many other `_ViewBinding` classes. Their related helpers need the same treatment. The `b_2.a`/`b_2.c` pair becomes `Utils.findRequiredView` and `Utils.castView`, and the `a_2` click listener becomes `DebouncingOnClickListener`. Any leftover references, such as the drawable lookup through `a_2.a`, still need a look. A test should bind a row view that holds both ids and check that both fields are set. It should also check that a missing id raises an error naming `'mIcon'` or `'newIcon'`.